The helper that binding classes call to show or hide a view based on a boolean has an unreadable name, OooOooo, so every call site hides what it does. Give it a name that says it sets visibility, and update all callers so they read clearly.

In this binding's executeBindings, when the relevant dirty bits are set, the code passes the avatar, mExpireText and lifetimeText views, each with a boolean (hasProfile, expireVisible, hasNickname), to OooO00o_2.OooOooo. From the argument names it is probably a visibility toggle. The same call turns up in the account profile, result panel, danmaku config and media info bindings, always as a view plus a boolean flag. The helper's body still needs a look to confirm it only changes visibility before I commit to the name setVisible.

A rename is better than wrapping the helper in a new, well-named function. A wrapper would leave two names for one behaviour, and the obscure one would keep getting used. Because this is a rename, the declaration and every caller, including the files I haven't opened yet, must change together or compilation breaks. The dirty-flag conditions and the neighbouring OooO_2.OooOoo text calls stay as they are. Tests should check that each bound view ends up visible or hidden to match its flag, the same as before.